The Room implementation class for the crashlytics database does not build against AndroidX Room. It refers to database, open-helper, migration and utility types that do not exist in the project's dependencies, so the class cannot be compiled and the database cannot be opened. Its overrides should match the real Room and AndroidX SQLite signatures, for the database handle, the open helper, the delegate callbacks and the auto-migration hooks. The sibling analytics database class is being brought onto the same footing, and both should use the same types so the app builds and both databases initialise.

Today MepCrashlyticsDatabase_Impl imports database.SupportDatabase, database.SupportOpenHelper, migration.AutoMigration, dbutil.DbUtil and dbutil.TableInfo. None of these belong to androidx.room or androidx.sqlite. The class extends a Room database and overrides createOpenHelper, createInvalidationTracker, clearAllTables, getAutoMigrations and getRequiredAutoMigrationSpecs. It also builds an anonymous RoomOpenHelper.Delegate, so every one of these signatures has to match what Room declares. With the unknown types in place nothing lines up, and the file fails to compile. I am moving MepAnalyticsDatabase_Impl onto SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo in the same pass, and I want both classes to look the same.

The type swap itself is mechanical. SupportDatabase becomes androidx.sqlite.db.SupportSQLiteDatabase everywhere it appears: the static setDatabase and initInvalidationTracker helpers, the local writable database in clearAllTables, and each delegate callback. SupportOpenHelper becomes SupportSQLiteOpenHelper, both as the return type of createOpenHelper and in the Configuration.builder(...).name(...).callback(openHelper).build() chain passed to configuration.sqliteOpenHelperFactory.create. TableInfo now comes from androidx.room.util, so the schema validation code has the real class to build against.

Three spots need more than a rename. First, onCreate and onValidateSchema inside the delegate are declared protected. The Delegate's versions are public, and Java does not let an override reduce visibility, so both must become public. Second, onPreMigrate calls DbUtil.prepareMigration(db). The Room call that belongs in this slot is DBUtil.dropFtsSyncTriggers(db), so I use that. I keep the rest of the method, including the counter arithmetic, as it is. Third, the auto-migration hooks currently use Map<Class<Object>, Object> and Set<Class<Object>>. Room declares them with Class<? extends AutoMigrationSpec> keys and AutoMigrationSpec values, and getAutoMigrations returns List<Migration>. I make the signatures match exactly. I also give the empty array and the list a real element type (new Migration[0], List<Migration>) instead of the raw List and AutoMigration[].

In createInvalidationTracker there is a local trackerState read from InvalidationTracker.q. It is never used, and q is not a member I can count on in Room's InvalidationTracker. So I drop that line instead of trying to map it onto something. The two HashMaps and the table-name decoding around it stay as they are, and I leave the encoded strings alone.

I considered adding small local shims named after the old types so the body could stay untouched. I am rejecting that. The overrides have to match Room's abstract methods, and a shim type would still fail those checks. It would also split this class from the analytics one. Using the real AndroidX types directly is the only way the overrides resolve. It also means the identity hash and legacy hash passed to RoomOpenHelper keep working unchanged.

Other code still needs a look. The body of onValidateSchema builds TableInfo instances and may use member names that differ from androidx.room.util.TableInfo. The same goes for any calls on the database handle inside createAllTables, dropAllTables and clearAllTables; the analytics class had to rename its handle methods to execSQL, query and inTransaction. For tests, a Room in-memory build of MepCrashlyticsDatabase should open. onCreate and onOpen should run without throwing, and schema validation should pass. clearAllTables should empty every table, and getAutoMigrations and getRequiredAutoMigrationSpecs should return empty collections. Because the call counters make some branches depend on parity, opening the database more than once is worth covering too.